FileUtility's storage loaders are named loadImageFromStorage2 and loadInputStreamFromStorage2. The trailing "2" is unclear, makes them read like temporary variants, and clutters call sites. They should be called loadImageFromStorage and loadInputStreamFromStorage, with the same behaviour and every caller updated.

Today loadImageFromStorage2 reads a file from an app-private directory and returns a bitmap scaled to the requested width and height, or null on failure. loadInputStreamFromStorage2 returns an open stream that the caller must close, or null when the file is missing. The "2" suffix adds no meaning. The clean fix is a pure rename: same parameters, same bodies, same return values. I rename rather than add a forwarding alias, because an alias would keep two names for one thing. Before taking the plain names, I need to confirm that FileUtility has no other method already called loadImageFromStorage or loadInputStreamFromStorage with the same parameters, since that would clash.

Several callers must change with it. Theme.checkIfDownloaded and Theme.getSavedGif call the stream loader with the id folder and "bg.gif". ThemeViewActivity calls the image loader for "bg.jpg" at 420×800. The rest of the project still needs a search for any other use of the old names. A compile is the main check. A test should confirm that checkIfDownloaded still returns false when bg.gif is missing and true when it exists.